The logic that turns a stored termo de baixa's baixas into a list of checked asset DTOs exists twice: once in the converter's list conversion and again inside the service bean's edit flow. Both should share one implementation, so the two screens cannot drift apart in how they build and mark the term's assets.

Right now the list conversion in TermoBaixaConverter loops over termoBaixa.getBaixasPatrimonio(), builds each PatrimonioDto with PatrimonioConverter.getPatrimonioDtoLight, sets check to true and appends it to dto.getPatrimonioDtoLista(). TermoBaixaServicoBean repeats the same loop. It reuses a variable named valido to build patrimoniosDoTermo before merging it with patrimoniosValidos through SispatListUtil.mergePatrimoniosDtoList. I want a single public static method on the converter that returns a new list of checked DTOs in the order of the baixas, and both places should call it.

In the list conversion I now assign the list with setPatrimonioDtoLista instead of appending to the list the getter returns. If getTermoBaixaDto already filled that list, the result would change, so I still need to check that it leaves it empty. The bean then passes the helper's result straight into the merge, and its own loop and the valido reuse go away. I'm not changing the merge order. A test should confirm that each stored asset appears once, with check true, in the order of the baixas, and that an empty set of baixas gives an empty list.